Row types in the log and report lists are bare 0s and 1s, written by the fragments and read by both log adapters. That makes the code hard to read and easy to get out of step. Each row type should have one shared, named definition.

In LogListAdapter, getItemViewType starts retValue at 0, meaning a row without "key_type" counts as a section header. getView then switches on 0 and 1 to inflate either the section layout or the data row layout. The same two numbers are written into "key_type" by the fragments that build these lists and are read again by the RecyclerView adapter. Nothing ties the writers to the readers, so any drift between them would be silent. I'll add named section and data-item values to the existing Constants class, import it here, and use them both as the default and in the case labels.

For case labels the values have to be compile-time int constants, i.e. static final ints. An enum is the alternative, but it doesn't fit well because the type is stored as a string and parsed with parseInt. The constants must keep the values 0 and 1 so that existing rows and the fallback behave as before. The builders in the fragments and the recycler adapter need the same swap. A test should confirm that section rows, data rows and rows missing "key_type" still map to the same view types.